Selecting a legal sex in the SelroVia flow does not work: the view model refers to state types and a `selectedSex` field that `UiState` lacks. The chosen option should be stored as the legal-sex field's selected option, so SexScreen shows it instead of an empty selection.

When a sex item is selected, the view model looks through `stateValue.legalSexFieldState?.options` for the entry whose `optionValue` matches the selection. If nothing matches, it throws with "Unexpected null selectedOption value for …". It then tries `copy(selectedSex = …)`. `UiState` has no such field; the selection belongs in `legalSexFieldState.selectedOption`, which SexScreen shows as empty when it is null. The imported names `SexFieldState`, `SexItemSelected` and `SexOption` also do not match the `selrovia` types, which are `LegalSexFieldState`, `LegalSexItemSelected` and `Option`. I will alias the imports to the old names so the rest of the view model stays as it is. `Option` and `LegalSexFieldState` are `internal`, so they need to become public for the view model to use them.

The fix copies the field state with `selectedOption` set. It keeps the safe call on `legalSexFieldState`. A null field state already ends in the error before reaching `setState`, because `firstOrNull` on null options gives null. A test should dispatch a selection and check that `legalSexFieldState.selectedOption` equals the matching `Option`. A second test should check that an unknown value still throws.